On the pending work order approval screen, pulling down to refresh throws away whatever filter the user just applied, for example a 负责人 of 钱师傅. The list reloads unfiltered. Ticked rows also survive a reload: selectList still holds the old items, and a recycled row can show a stale tick. 批量审批 can then send orders the user never meant to approve. A pull should keep the last query and clear the selection. After that, batch approval should send only the rows ticked once the reload finishes.

Today the onRefresh listener calls sViewModel.queryPendingApprovalList with a fresh PendingWorkOrderReqBean. It uses type 4 when action is "0" and type 5 when action is "1". So whatever the query button built is lost on a pull. The query path hands its bean straight to initWorkOrderListData, and nothing keeps it. In the list observer, listBean is cleared and refilled, but selectList is never touched. It can still hold WorkOrderBean instances from the previous load, and 批量审批 would send them.

The query button builds a bean, so I'll keep the most recent one in a field on the activity and have the refresh listener pass it in place of a new empty bean. A fresh bean could instead be rebuilt from the EditTexts on every pull. That would pick up text the user typed but never submitted, though, and a pull should repeat the last query that actually ran. Starting the field as an empty bean keeps the first pull working as it does now. The refresh still skips the token and user-name checks that initWorkOrderListData does, and it still calls finishRefresh right away. I'm leaving both as they are.

For the selection, I'll clear selectList in the observer next to listBean.clear(), before the null/empty check, so an empty result also drops the ticks. Clearing the list alone isn't enough, because the adapter never sets the checkbox on bind. The adapter needs to call setChecked(selectList.contains(workOrderBean)) in onBindViewHolder so rows match selectList. The materials stock-out screen has the same stale-selection pattern, where the clear only runs after a successful stock-out. It should get the same treatment there, and the out-lib record screen should likewise keep its filter on paging and pulls.

A test should run with a backend that serves different work orders for 钱师傅. It should set 钱师傅 in filler_fix_user_name, query, tick one row, then pull. After the pull it should check that the last request still carries Manager=钱师傅 and that only the filtered rows show. The previously ticked row must be unticked. Finally it should tick a different row, tap title_right_img, and check that the adopt request carries only that row's id.